The Redis pub/sub handling breaks on ordinary lifecycle paths. Logging out, or leaving a screen before the price feed or client channel has subscribed, can throw because Jedis rejects unsubscribing a pubsub that isn't subscribed. Restarting the price feed quickly can let two workers use one pubsub at the same time. Resubscribing the client channel lets a dropped connection escape unhandled. After a lost connection, a later subscription reuses a dead pubsub. Starting, stopping and restarting the feeds should always work, and a lost connection should only raise the disconnect alert.

Today `unSubscribe` calls `pJedisPubSub!!.unsubscribe()` with no check, and the client counterpart calls `cJedisPubSub!!.unsubscribe(channel)` the same way. Jedis throws when you unsubscribe a pubsub that is not subscribed. That happens when no subscription has started yet, and also when one has already ended, for example after the connection dropped. Both calls run inside a bare `launch` on `Dispatchers.IO`. The exception therefore kills the coroutine before the pool is closed and nulled. I'll guard each call: the price one with the existing `subscribed()` check, the client one with `cJedisPubSub!!.isSubscribed`.

The price restart path is the subtler problem. `subscribePrice` cancels `pSubscribeJob` and launches a new `priceSubscribeWorker`. Cancelling does not unblock a thread sitting in Jedis `subscribe`, though. The new worker only unsubscribes if `pubSub.isSubscribed` is already true. If the previous worker has been launched but has not yet reached `subscribe`, the new worker sees false and goes ahead. The old one then subscribes the same pubsub too, and one JedisPubSub can't serve two connections. Checking `isSubscribed` once is a race. What really matters is whether the previous job has finished. So I'll pass the previous job into the worker and loop until `previous.isCompleted`. On each 50 ms pass it unsubscribes the current pubsub if it is subscribed, so the old worker is kicked out of its blocking call whenever it gets there. Only after that does it read `pJedisPubSub` and subscribe.

Next, failure recovery. When `subscribe` throws a `JedisException`, the pubsub has ended along with its connection, and reusing that object for the next subscription is unreliable. In the catch I'll swap in a fresh `PriceJedisPubSub()`, or `ClientJedisPubSub()` on the client side. I only do this if the field still holds the instance this worker used (`===`), so a newer pubsub set by someone else isn't overwritten. Then `onConnectionLost()` runs as before. The client worker also captures `cJedisPubSub` into a local once, so the identity check compares against what it actually used.

The client resubscribe path does its own `getClientPoolInstance()?.resource` plus `proceedWithSubscription`. It has no try/catch, so a dropped connection there never reaches `onConnectionLost`. Rather than duplicate the handling, it should call `clientSubscribeWorker` with the `clients_reflection_` + user id channel. That gives it the same logging, pubsub replacement and alert as the initial subscription. I should still check that `ClientJedisPubSub` and `PriceJedisPubSub` can be constructed without arguments. It is also worth looking at whether any other code keeps a reference to the old pubsub objects.

For tests, the login flow should reach `isJedisRunning` and see a bid in `mSymbolsHash` change, which shows the price subscription really delivers ticks after login. A second test should kill the Redis PUBSUB clients and expect the disconnect alert, then the process exit when the positive button is pressed. That shows the exception path ends in `onConnectionLost` rather than a crash. Logging out while subscribed, and before any subscription has started, should not throw either.